The Navigator's start and startForResult only accept a screen class typed as an Activity subclass. Call sites that hold a more loosely typed class have to cast before they can navigate. Both methods should accept any class, and still open the screen with the intent's extras and request code.

Right now both methods take a Class<out Activity> and hand it to intent.setClass, and from there to startActivity or the fragment/activity result path. Intent.setClass accepts any Class, so the Activity bound is a compile-time restriction the platform doesn't need. It gets in the way where the target class is probably only known as a plain Class<*>, for example when a view model picks the next screen and forwards it through a shared helper. I'd rather widen the parameter to Class<*> than make every caller cast. The trade-off is that a non-activity class is no longer caught by the compiler and would only fail when startActivity runs. The method bodies, including the early false return when no activity is attached, stay as they are.

Callers that already pass Activity classes compile unchanged, so it's worth checking for overloads or helpers that mirror the old signature. Tests should confirm that start returns true and sets the target component with the intent's extras intact. They should also confirm that startForResult carries the request code and the component, and that a detached Navigator returns false.